The nested authenticator and sync adapter classes in AccountService write out android.content.Context in full in their constructor parameters and field declaration. That is inconsistent and noisy. They should use the short Context name like the rest of the class, with no change in behaviour.

Right now Auth keeps a private final field c and takes a constructor parameter, both typed as the fully qualified android.content.Context. Adapter's constructor does the same and passes ctx to super with true so syncs auto-initialize. This works, but it is verbose, and the outer class already extends Service and uses Intent and IBinder by their simple names. The fix is to refer to Context directly.

For the short name to compile, the file needs an import of android.content.Context. I need to check whether it is already there and add it if not. I also have to rule out another class named Context that could clash, which seems unlikely in an Android service. The choice is between adding the import and leaving the qualified names as they are. The import is the conventional style, so I'm going with it. Nothing about runtime behaviour changes, so a successful compile is the only check needed. No new test is needed.